MainCanvas's constructor and a couple of helpers are hard to read. Every image load goes through a throwaway local before it reaches the field. Catch variables carry numbered names like ex2…ex9. Loop and width variables are called i21, i3 and i4. The percent drawing adds negative literals instead of subtracting. A date lookup prints through an empty-string StringBuffer. In MusicPlayer, the player is cast to Controllable for no reason. I want this tidied so it reads like hand-written Java, with no change to what loads, what is drawn, or what is printed.

Right now the MainCanvas constructor loads each of /1.png through /5.png in its own try block. Each load assigns a local Image that shadows the field name and then copies it into the field. Each catch names its exception differently, ex through ex9, and only the button loop's catch uses its variable, to print a stack trace. Further down, the menu-width pass loops with i21. The two extra measurements for the sound label's widest forms, the "100%" form and the "off" form, are stored in i3 and i4. None of these names says anything, and the shadowing locals only add noise.

I can assign Image.createImage straight to this.backgroundImage, this.progressBackground, this.headerImage, this.tileImage and this.frameImage. Behaviour stays the same. If createImage throws, the assignment never happens, so the field stays null exactly as before. That matches the comment that a missing file leaves only that field null. Because each catch sits in its own block, they can all be called ex without clashing. The button loop then prints via ex.printStackTrace(). I could go further and fold the nine try blocks into a helper that returns null on failure. But the font images are locals and the buttons go into an array, and a helper would also hide the one catch that logs. I'd rather keep the structure and only fix the names.

For the widths, I'll rename i21 to i. The constructor's earlier button loop also uses i, but that variable's scope ends with its for statement, so the name is free. I'll call the two measurements fullWidth and offWidth after the strings they measure. The comparisons stay as menuWidth < w, then assign, so the panel keeps the widest of all labels. The padding arithmetic that follows is untouched.

In the percent-drawing loop, "x += charWidth(...) + -4" and "y += -4" mean the same as "- 4" and "y -= 4". Operator precedence keeps the subtraction outside the charWidth call, so the overlap and the upward step are the same.

In the date-range lookup, the println builds a StringBuffer from "" plus dateRanges[i][2]. Passing the value straight to System.out.println prints the same text, provided the element is an int, a char array, or another type with a direct println overload. The element type still needs a quick check. The returned value is unchanged either way.

MusicPlayer changes alongside this. Casting player to Controllable before getControl is redundant, because the player is declared as a Player and Player already provides getControl. Dropping the cast lets the Controllable import go. The VolumeControl cast and the empty catch stay. Since nothing here should change behaviour, a test should check that missing image resources still leave exactly those fields null while the rest load. It should check that menuWidth comes out the same for a given font and strings, that the percent glyphs land at the same x and y offsets, and that the date lookup prints and returns the same value for points inside and outside the ranges. For MusicPlayer, the volume level should still reach the VolumeControl.